The Rx helper class that gives us the "subscribe on IO, observe on main thread" and pass-through transformers is written against unclear, meaningless type and scheduler names. Nobody can tell which scheduler is which or what the types are. It should be expressed in the project's ordinary RxJava 2 / RxAndroid API, with the same behaviour, so that it is readable and keeps working with the surrounding Rx code.

Right now TransformerHelper returns h0_2<T, T> from applySchedulers and noTransform. The two static helpers take a b0_2 upstream and return g0_2. subscribeIoObserveMain calls subscribeOn(b_2.d()) and observeOn(a_2.c()). The Chinese comment states the intent, subscribe on IO and observe on main, so I read these as ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). Neighbouring code is moving the same way: DisposableContainerImpl, ViewAttachObservable and TrackRepository now use io.reactivex types. That makes the standard RxJava 2 names the consistent choice. A local alias or wrapper would only keep the confusion alive.

I am keeping the shape as it is: the lambdas still delegate to the static helpers, and both helpers stay raw-typed (Observable in, ObservableSource out). Adding generics there would be nicer, but it could ripple into callers, so I'm leaving it alone for now. Callers that use compose(applySchedulers()) probably need a check to confirm they now see Observable types. A test should check that upstream work runs on an IO thread, that emissions arrive on the main looper, and that noTransform hands back the same upstream instance.